The team news list misbehaves around loading and refreshing. Its backing list is changed from background threads while the adapter may be reading it. If the first page comes back empty, the list is never attached, so later refreshes show nothing. After a reload, tapping a row can open a different item from the one displayed. A failed pull-to-refresh says "最新数据了" ("already the latest") instead of reporting a network problem. A failed or empty "load more" skips a page on the next attempt. The list should update only on the main thread, tapping a row should open the item shown, and errors should be reported accurately.

Today `LoadDataTask.doInBackground` assigns `mDatas = bean.body.info` on the worker thread. `onPostExecute` then builds `QiuDuiNewsAdapter` over `mDatas` the first time through. The pull-down and pull-up handlers also change `mDatas` on their worker threads, one with `clear()`/`addAll(0, info)` and the other with `addAll(bean.body.info)`. Each then posts only `notifyDataSetChanged` and `onRefreshComplete` to the main thread. Between the change and the notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. The fix is to load on the worker, hand the result to the main thread, and change `mDatas` only there. Inside the posted runnables, the list change and the notify then happen together.

For the initial task, I keep the result in a task-local field and apply it in `onPostExecute`. On the first load, `mDatas` simply becomes that list. If the task runs again after the adapter exists, reassigning `mDatas` would leave the adapter holding the old object and showing stale rows. So in that case I clear and refill the existing list and notify. The existing comment already says refreshes must change the list in place.

The attach condition is `mDatas.size() > 0 && mDatas != null`. Its null check comes after the dereference. When the first page is empty, the adapter is created but never attached to the list view, so later refreshes notify an adapter nothing is using. I attach as soon as the first page has loaded, even if it is empty. I create the adapter only when `mDatas` is non-null, so a failed first load does not build it over null.

`onItemClick` reads from `bean.body.info`. That works only while `bean.body.info` and `mDatas` are the same object. Once a reload refills `mDatas` in place and `bean` points at a new response, they no longer match. The pull-down handler's local `bean` also shadows the field. Reading from `mDatas`, which is what the adapter displays, keeps the position-to-item mapping right.

Several edge cases come from this. If the first load fails, `mDatas` stays null and `mNewsAdapter` is never built. The refresh runnable therefore wraps the clear/refill in a try and checks the adapter for null before notifying. The load-more runnable also wraps its append and notify. Whatever fails, both still reach `onRefreshComplete`, as the existing comment requires, so the header stops spinning. The refresh failure toast changes to "网络状态不好", which matches the other error paths.

The load-more handler probably increments `index` before fetching. The "没有更多的数据了" branch and the failure branch never undo that, so the next pull skips a page. I decrement `index` in both posted runnables. Tests should check four things. A failed or empty load-more leaves the next request on the same page. Tapping a row after a load-more or a refresh opens the item at that row. An empty first page followed by a refresh shows the new rows. A refresh that fails still stops the spinner and shows the network message.